The notice-loading listener and its related response listeners are hard to read. Callback parameters have vague names like `task` for a database snapshot, and there are leftover local variables that just copy fields. Constructor parameters have odd names like `recyclerView2` or `noticeitemslist`. Tidy the naming and drop redundant locals without changing behaviour, so the code is easier to follow and maintain.

In `HomeNoticeLoadListener.onDataChange`, the parameter is called `task` even though it is a `DataSnapshot`, so I'll rename it `snapshot`. After reading `apiurl` and `apikey` into the activity, the method copies `noticeItems`, `this.recyclerView` and `this.rootView` into locals `list`, `recyclerView` and `rootView`. Those locals are used only once, when the `HomeNoticeResponseListener` is built. I'll pass the fields straight in and delete the three copies. The same objects reach the listener as before, and the URL, post data and retry policy are untouched, so behaviour is unchanged. Only the local `activity` stays, because it is used several times.

The same rename work spreads to sibling classes. `FrontNoticeLoadListener` gets the same `snapshot` rename. The constructor parameters in the response listeners become `recyclerView`. Loop and adapter locals like `list`, `eventAdapter` and `no` get names that say what they hold. In `EventListResponseListener` I'll drop the duplicated `title` assignment and the unused `versionName`. No logic changes. A test should confirm that the notice list, recycler view and root view handed to the response listener are the same instances the load listener holds.